When reading the text style from a badge text appearance, the default is a bare literal 0, with a comment needed to say it means normal style. The default should state its meaning directly, so readers do not have to trust the comment and the intent stays clear if the code changes later.

TextAppearance reads android_textStyle from the VBadgeTextAppearance typed array with a default of 0. A comment just above the call explains that 0 is Typeface.NORMAL. The value is correct, but the meaning lives in the comment rather than in the code, and the two could drift apart. Passing Typeface.NORMAL as the default makes the comment unnecessary. Since Typeface.NORMAL equals 0, the behaviour stays exactly the same, so this is a readability change only.

The typeface default of 1 on the next line is also a bare literal. I'll leave it as is, because it is a different attribute and I have not checked which constant it matches. Typeface needs to be imported in this file, so I need to check whether the import already exists. No new test is needed, though an existing test that reads a default text style of normal should still pass.